The marker block class is hard to read because every parameter and local is named var1, var2 and so on. To see what getColorMultiplier, onBlockPlacedBy or getTextureIndex actually do, you have to keep a mental map of which numbered variable is the world, which is x, y or z, and which is the player or the placing entity. The parameters and locals need meaningful names, in line with the same cleanup in related block classes, so the file can be read and reviewed easily. Behaviour must stay exactly the same.

Right now MarkerBlock works as intended, but its signatures read onBlockActivated(World var1, int var2, int var3, int var4, AbstractPlayer var5) and so on. The class holds real logic. getColorMultiplier walks TraderListScreen.searchResults and returns 16711680 (red) when a SearchResult matches the queried coordinates, and 16777215 (white) otherwise. getTextureIndex returns textureIndex + 1 when the side is 1. onBlockPlacedBy turns the placer's rotationYaw into a two-bit value and ORs it into the existing metadata. With numbered names, every comparison such as var6.x != var2 has to be worked out by hand.

I'm applying the naming scheme already used in TileEntityBlock, ConditionalBlock and CropBlock2, which are being cleaned up alongside this. That means id and textureIndex for the constructor, world, x, y, z for positions, and player or entity for actors. LevelAccess becomes level, as in ConditionalBlock. getTextureIndex's argument becomes side. The loop locals become results for the iterator and result for each SearchResult. I'm keeping the do/while loop structure and the literal colour values instead of rewriting it as a for-each with named constants. Restructuring here would mean behaviour has to be checked again, while renaming alone is mechanical and easy to review. The existing comments already explain the colours and the yaw mapping.

There are a few edge cases to respect. The constructor's textureIndex parameter shadows the inherited field, but getTextureIndex uses this.textureIndex, so it still reads the field. In onBlockPlacedBy, the precedence of & 3 followed by | getBlockMetadata has to stay exactly as it is. The null-or-empty branch of getColorMultiplier must still return white. Callers don't change, because only parameter names and locals change and the signatures and types stay the same.

A test should pin down the current behaviour. It should check that getColorMultiplier returns 0xFF0000 for a position in searchResults, and 0xFFFFFF for a non-matching position, an empty list, and a null list. It should check that getTextureIndex returns textureIndex + 1 only for side 1. It should check that onBlockPlacedBy with yaw 0 ORs in 2 and with yaw 90 ORs in 3, keeping any metadata bits already set. It should also check that onBlockActivated always returns true.